The loan collection screen fetches pay modes, payment types, banks, member details, late fees, installment details and the savings account balance over plain HTTP. These calls should go over HTTPS, matching the other collection screens, so the app keeps working where cleartext traffic is refused and customer and payment data is not sent unencrypted. Separately, when a receipt download finishes without success, the screen shows a "Not" toast but the progress indicator stays on screen, which leaves the user waiting with no way forward. The indicator should be dismissed in that case too.

Every web service call in `LoanCollection` builds its URL from a hard-coded `http://` string. The spinner loader picks one of FillPaymode, FillPaymentType or FillBank from the dialog title. `getMember`, `getLateFee` and `getDetails` call GetMemberDetails, GetLateFeesDetail and GetLoanInstallmentDetail, with query parameters appended. `getACBalance` calls GetSavingAccountBalance on a different host from the others. I am moving all of them to `https://`, as in `DdCollection`, `Pay_DD_RD_Activity` and `Type2EmiCollection`. Newer Android releases probably block cleartext requests by default, so these calls may already fail on some devices.

I am only changing the scheme. Each host, path and query string stays exactly as it is, including the different host in `getACBalance`; I am not merging it with the others. I considered moving the base URLs into one shared constant. The other screens build their own strings inline in the same way, though, so a refactor limited to this file would leave the project inconsistent. I am keeping it a one-word edit per URL, which is easy to review next to the matching edits elsewhere. Parameters such as `recDate.getText()` in `getDetails` are still concatenated in without encoding. That does not change with the scheme, and I am leaving it for now.

The second issue is in the download-complete receiver. When the download succeeds, it shows "Opening File" and calls `openDownloadedAttachment`. Otherwise it only shows the "Not" toast, so the progress shown earlier by `MyProgressBar` is never dismissed. I am calling `MyProgressBar.hideProgress(activity)` in that failure branch, the same fix `DdCollection` gets. The success path I am leaving alone; it probably hides the progress somewhere in the attachment-opening flow, but that still needs a look.

Edge cases: the server has to answer on HTTPS for every one of these paths, on both hosts, with a certificate the device trusts. Otherwise Volley's error listener fires and the dropdowns or detail fields stay empty. Any other URL in this file that I have not touched should still be checked for `http://`, such as a submit call or the receipt download, so the screen is not left half-migrated. A network security config that allowed cleartext for these hosts would also be worth revisiting afterward.

A test should check that every request URL this activity builds starts with `https://` and keeps the same host, path and parameter order. It should also simulate a completed download whose status is not successful and check that the progress indicator is hidden and the toast appears.